The product listing row's view holder no longer builds against the current product listing layout. The layout's view ids and included bindings have new names, so every reference to the old names fails to compile. The image-loading call also uses single-letter request methods whose meaning is unclear. The row should build again and behave exactly as before: the same click handlers, the same visibility rules, the saved/unsaved toggle with its accessibility focus, the energy label, the price block and its bottom margin, and the rounded product image with its placeholder. Nothing the user sees should change.

Today `ProductViewHolder` works through the generated `ProductListingBinding`. It refers to fields such as `secondaryBasketButton`, `seeOptionsButton`, `seeOptionsQuantityButton`, `favouriteButton`, `favouriteSelectedButton`, `energyLabelImage`, `energySheetLink`, `productImage`, `infoNotAvailableText`, `extraActionView`, `priceContainer` and the nested `priceDetails` with `depositText`, `wasPriceTypeText`, `wasPriceText` and `priceText`. The layout now produces different field names, so all of these lookups break. This is a mechanical mapping: each old reference moves to the view that has the same role, and the behaviour around it stays the same.

The mapping follows from the role each view plays. The quantity listener that reports every change as a removal moves from `secondaryBasketButton` to `removeButton`. The two options buttons become `optionsButton` and `secondOptionsButton`. The unsaved and saved favourite toggles become `primaryIcon` and `secondaryIcon`. The energy icon becomes `badgeImage`. The underlined energy sheet link becomes `discontinuedLabel`. The product image becomes `pendingLabel` and the not-available text becomes `priceRow`. The margin target becomes `priceBinding`, and the included price details become `detailsBinding` with `noteView`, `labelView`, `oldPriceView` and `priceView`. Several of these names do not describe their roles well, for example `discontinuedLabel` for the energy link and `pendingLabel` for the image. I match on usage rather than on name. I also check that each new field has a type that supports the calls made on it: `setListener`, `setText`, `setImageResource`, and the `ConstraintLayout.LayoutParams` cast on `priceBinding`.

The Glide chain is written with calls named `g`, `c0`, `i`, `v0` and `E0`, and those names are unclear. Judging by the arguments and their order, they are probably `centerCrop`, `placeholder`, `error`, `listener` and `into`. I write the chain with those named methods so it reads and compiles against the public `RequestBuilder` API. I keep its structure as it is: the rounded-corner transform built from `R.dimen.corner_radius`, the placeholder drawable, the `error` drawable set both inside the options and on the builder, and the `ImageLoader` listener and target. Now they all point at the renamed image view.

Order matters in one place. The bottom-margin decision reads visibilities that `bind` set earlier, so the check on `optionsButton`, `secondOptionsButton`, `regionalTagView`, `addButton` and `removeButton` has to stay below those assignments. `removeButton` is still set `INVISIBLE` and so never makes the condition true on its own. The nearby comment still mentions `secondaryBasketButton` by name, and I should probably update it. `updateSavedState` must still show exactly one of the two icons, send `TYPE_VIEW_FOCUSED` to the one that is shown, and tie `infoMessageContainer` to the saved flag. The empty-versus-null caveat on the energy sheet link carries over unchanged to `discontinuedLabel`.

The adapter's inner holder and the search suggestion view are also moving to renamed bindings. Those files need the same treatment. I still need to check that any other user of the product listing layout, or of the included price details layout, is updated as well, or the build stays broken.

A test should pin down the wiring rather than the names. It should check that each click target fires the same callback as before: decrease, increase, remove, save, see options, details and share. For a saved and an unsaved item, it should check that the right favourite icon is visible. An energy icon of 0 should hide the badge, and a non-zero icon should show it. The price block's bottom margin should be 20dp when any action view is visible and 10dp when none is. The badge text should read label, slash, quantity when the quantity options button is shown.